The delegating adapter that backs the timer screen still talks to the old settings and screen-state types, while the timer screen now works with its own timer, touch-pad, dialog and inspection state. It needs to follow the timer's rules. Touching the left pad while the right one is held on a running timer should stop the timer, disable the pads and ask to save. On a disabled or zero timer, touching both pads should finish the hold at once and take the inspection seconds as the start time. Inspection progress should be on exactly when the inspection dialog is off. The adapter's action callback should clear the timer's internet-error flag.

Today the adapter's suspend helpers work on the older holder types. The inspection helper reads the settings flow through a generic first-value utility. It finds the ShowInspectionDialog entry and returns a DialogSnapshot that sets showInspectionDialog and marks initial setup as done when the dialog is hidden. The pad helper sets the first pad to Touched and checks the pad settings and the second pad. On the both-touched-and-enabled path it plays feedback, clears a pending action and raises an export dialog. On the short path it copies currentTime into recordedTime. None of this fits the timer screen, which thinks in terms of left and right pads, TimerData, DialogState and InspectionViewData. The onAction callback also calls a static setActive(false) on TimerViewModel, and the timer view model wants the internet-error flag cleared instead.

The cause is plain type drift. The settings repository has moved to the remote-config package. Settings entries are now SettingsItem with a SettingsOption type and a checked flag. The screen state lives under app.timer. So I am retargeting the imports and rewriting the two helpers against these types rather than adding a mapping layer from old to new. A mapping layer would keep two parallel state models alive for no gain. For reading the flow I will call first() directly instead of the utility plus a cast, since the flow's element type already carries the snapshot type.

The decision logic keeps its shape; only the meaning of the outputs changes. The left pad becomes Touched. If the timer is disabled, timeInMillis is zero, or the right pad is not touched, there are two outcomes. When both pads are touched, the hold finishes at once: feedback plays, progress drops to 0 with isProgressEnabled on, and timerStartTime becomes inspectionViewData.seconds as a long. Otherwise the state comes back with only the left pad updated. When the timer is enabled with a nonzero time and both pads are touched, feedback plays and the pads are disabled with progress 0 and isProgressEnabled off. The timer data is copied so its time fields stay but it ends up disabled, and showSaveDialog is raised. The result type for the pad path becomes DialogSnapshot, which now holds four parts. The inspection path returns a DialogStateSnapshot with isProgressEnabled set to the negation of the setting.

One edge case stays as it is. If the settings hold no ShowInspectionDialog item, the non-null assertion throws a NullPointerException, and the comment keeps saying so. Also, because the left pad is forced to Touched first, the guard really only tests enabled, time and the right pad. The comment should keep explaining that in the new terms. fontLoadedState also needs its FlagFuture type written with a star projection, now that the type is generic.

Other places have to follow. Callers of the old method names and result types need updating. The TimerData copy with its default mask should be checked to confirm it really clears enabled while keeping the time strings. TimerViewModel needs setInternetError available.

A test should pin three things with a counting FeedbackPlayer. First, a running 1500 ms timer with the right pad held yields disabled pads, both pads Touched, a disabled timer with the same times, only the first DialogState flag set, and one play. Second, a zero timer yields the hold finished, with timerStartTime equal to the inspection seconds, and one play. Third, saving ShowInspectionDialog as false in a real settings store makes the inspection helper turn progress on and hide the dialog.